The static setter on CircleChallengeCollectionMainFragment that this withdrawal success dialog calls is named as if it only refreshes the "plan". What it does is mark the circle screen as needing a refresh the next time it is shown. That name misleads anyone reading the dismissal handlers. I want the setter renamed so its name says a refresh is pending, and every caller updated to match. Behaviour must not change: every way of closing the dialog should still leave the circle screen flagged for refresh.

Right now the withdrawal success dialog calls CircleChallengeCollectionMainFragment.setShouldRefreshPlan(true) in onDismiss. The same call appears in each button handler before dismiss(): the mutual fund, emergency and regular "go to circle" handlers, plus the circle and stash back handlers. The comment in onDismiss says the point is for the circle screen to refresh even when the dialog closes by back press or an outside tap. So the flag is really a "refresh is pending" marker that the main fragment probably checks and clears when it resumes. The word "Plan" in the name suggests something narrower than that, and I'd like the name to match how it is used.

I'm doing a straight rename to setRefreshPending and keeping the argument and the call sites as they are. I'm leaving the calls in the button handlers alone too. They are probably redundant, because dismiss() should trigger onDismiss anyway. Removing them would be a separate behavioural decision, and this should stay a pure rename. The underlying field, and anywhere the main fragment reads or resets it, still needs a look so the naming stays consistent there.

The declaration in CircleChallengeCollectionMainFragment has to be renamed as well. I also need to search the project for any other callers of the old name, for example other success or withdrawal dialogs, or places that pass false. The compiler will catch any that are missed. A test should check that dismissing the dialog, with or without pressing a button, leaves the main fragment's pending-refresh state set, and that the main fragment refreshes once and then clears the state on resume.